The term-formatting code in TermWriter carries dead weight. There is a stray Integer.toString call whose result is thrown away, and there are redundant local aliases in the infix-operator branch. Tidy these so the formatter is easier to read, while its output stays exactly as it is today.

In the atom-escaping loop, after appending the "\\x" hex escape via Hex.toHex, there is a bare Integer.toString( c ) statement. Its result is discarded, so it has no effect on buf and can simply go. In the infix branch, arg2 is just another name for arg, and buf2 is just another name for buf. Nothing reassigns buf between the copy into buf2 and its use in building buf0. So I can dereference arg.tail directly and concatenate buf instead of buf2.

The alternative would be to rename things more broadly or restructure the Pair/ListTerm/Structure check. That would risk changing behaviour in a formatter other code probably depends on, so I'm keeping the edit purely subtractive. The comments about dereferencing the tail and the one-space infix layout stay accurate. A test should pin down the output unchanged: an infix term like X + Y formats with single spaces, a Pair tail uses its head as the right operand, and an atom containing an uppercase character that gets hex-escaped keeps the same escaped form.